The preset repository no longer builds against the current data layer. The material-group DAO, the category entity and the upload-response type have been reshaped in other modules: accessors, method names and a constructor field differ from what this class still calls. Until it is brought in line, nothing that depends on the repository compiles, so presets, preset categories and AI data upload are all blocked. The repository should work against the current APIs with its behaviour intact, including category and preset ordering and the null result when the DAO returns nothing.

Right now `PresetRepositoryImpl` reads `cateID` and `cateOrder` as properties on the category entities. It calls `getAllPresets()` and `deleteCategoriesByType(2, isOfficial)` on the material-group DAO. It also builds `UploadAIDataResp` with a `body` argument. All of these assume the older shape of those types. The same kind of rename runs through the rest of the codebase, such as click helpers, login view-model setters and extension-style helpers. This file is one of the places that still needs to follow.

The category IDs and order now come from getter functions instead of properties. In both `getUserPresets` and `getCategoriesWithPresets` I switch to the getters and leave the surrounding logic alone. That logic collects IDs from `getRecommendedCategories(true/false)`, logs them in `getUserPresets` and passes them to `getCategoriesByIds`. The sort stays `cateOrder` ascending, then `createdTimestamp` descending, and `createdTimestamp` is still read as a property. For `getAllPresets` the DAO now offers `getHotPresetList(true)`. I assume it is the replacement query that returns the full preset list, but the flag's meaning still needs a look before I trust that it returns the same rows. `countCategories` goes on delegating to the delete-by-type call with type 2, now named `deleteAllByType`. In the upload success branch, the response bytes go into the `data` field alongside `code = 0` and the final headers.

I am not adding adapter shims that keep the old names alive. The other callers are moving to the new names too, and a second path would only spread the inconsistency. Each call site gets a one-to-one rename. The logging, the null propagation from `getCategoriesByIds`, and the error branch that may return a parsed `UploadAIDataResp` body all stay as they are.

Tests should pin down the ordering described in the comment. Two categories with `cateOrder` 1, created at 100 and 200, come out as 200 then 100. Presets inside a category follow `sortIndex` ascending, newest first on ties. A null DAO result stays null. Another test should check that `getUserPresets` only uses recommended categories, and that a successful upload puts the response bytes in `data`.